RequestInfoTask pushes channel info to the player's controller view by looking it up through a resource ID from a different app package. That ties common player code to one product's resources. It should update the controller's channel info without depending on that package.

Right now RequestInfoTask holds a plain androidx Fragment. In run() it takes the fragment's root view, calls findViewById(R.id.controller_view), casts the result to MediaControllerView and calls setChannelInfo with request.getChannel(). R comes from ke.mahiaini.android.iptv.pro, so this shared ru.bellevio player class depends on one app's generated resources. It also repeats a lookup the fragment has probably already done. That cast also quietly assumes the fragment's layout contains that ID.

I'll narrow the field and constructor parameter to MediaControllerFragment. run() will then use its controllerView field directly, after the same check that getView() is not null. That guard still skips the update when the view is gone, and a null controllerView would fail at setChannelInfo, just as a null lookup result does now. That lets me drop the View, Fragment and R imports. Callers probably already pass a MediaControllerFragment, but every construction site needs checking. I also need to confirm controllerView can be reached from this package and is assigned whenever a view exists. A test should check that run() sets the channel when the view exists and does nothing when it doesn't.